The cancel-application prompt in the taltezo summary screen depends on a bare result code `6`. Its comment calls this "navigation event 6", which says nothing about what it means. Readers cannot tell which browser event triggers the prompt. The check should state its meaning plainly, with behaviour unchanged.

Right now the `resultListener` in `TalteZoSummaryFragment` calls `super.onResult` and then returns early unless `resultCode` equals the literal `6`. Only when it equals 6 does it launch, in `launchWhenResumed`, a dialog offering to cancel the application. The result comes from the custom-tabs browser flow, and 6 is the value of `CustomTabsCallback.TAB_HIDDEN`. So the prompt appears when the user leaves the tab. The magic number hides that, and the comment repeats it without explaining it.

I'll compare against `CustomTabsCallback.TAB_HIDDEN`, add the androidx.browser import, and reword the comment around the tab being hidden. The constant has the same value, so behaviour should not change. Other navigation events still return early. The same cleanup is happening in other files: `Paint` flags, `Color.TRANSPARENT`, `ExifInterface` tags, and `EufemiaTextView` modes. I should still confirm that androidx.browser is on this module's classpath. A test should check that a TAB_HIDDEN result shows the dialog and that other codes, such as TAB_SHOWN, do not.